On the shop QR code screen, tapping either save-image button always reports "保存图片成功！", even when the screen capture of the card fails. A failed capture can also crash the app or fail silently. Users should get an honest failure message instead.

Both click handlers hide their save label, capture the card layout with getViewBitmap, pass the result straight to saveImageToGallery, show the success toast, and then show the label again. If getViewBitmap cannot render the view, it probably returns null. That would happen, for example, if the view has no size yet or the drawing cache is unavailable. saveImageToGallery is then handed a null bitmap and either throws or writes nothing, and the toast still claims success. I'll guard each handler: save and show the success toast only when the bitmap is non-null, and otherwise show "保存图片失败".

The label must become visible again on both paths, so that line stays after the branch. I could make saveImageToGallery return a status instead. That would also catch write failures, but it changes a shared helper whose other callers would still need a look. The null check is the smallest fix. A test should confirm that a null capture gives the failure toast, nothing is saved, and the label is visible again.